The blacklist screen, reached from the drawer's 黑名单 entry, only lists the users I have blocked. I can see who is on it, but there is no way to unblock anyone from there. Each row on the blacklist should get a 移除 action. Tapping it should unblock that user on the server, show the server's message, and drop the row straight away. When the last person is removed, the screen should show its normal empty state. The voice-room admin list, which shares this screen, should look and behave as it does today.

PersonListFragment backs two entry types in ViewPagerListActivity. ENTRY_TYPE_HEIMINGDAN loads the user's blacklist through laheiList. ENTRY_TYPE_GUANLIYUAN loads a voice room's admins through guanliyuanList for chatRoomId. Both use the same adapter over R.layout.common_item_share_friend, and each row binds only the avatar (header_icon_layout) and the nickname (name_text). Nothing in a row can be tapped, so a user who blocked someone has no way back from this screen. That missing control is the whole gap.

For the action itself I'll reuse the existing laheiPerson call with the current user id and the item's id, rather than look for a dedicated unblock endpoint. As I understand it, the server treats laheiPerson as a toggle, so calling it for someone who is already blacklisted removes them. I'll write that in the KDoc of the new request method. I should check the server side to confirm the toggle behaviour. If it fails, tapping 移除 would block the person again instead of unblocking them.

The row needs a remove button, but only on the blacklist. I could add a hidden remove_text to common_item_share_friend and show it only for the blacklist. That layout is probably used elsewhere, though, so I'd rather pick a dedicated mine_item_heimingdan layout when entryType is ENTRY_TYPE_HEIMINGDAN. It needs header_icon_layout, name_text and remove_text. The binding code stays the same for both types. I'll look up remove_text with a nullable `?.setOnClickListener`, so admin rows, which have no such view, simply skip it. The click is guarded by AppUtil.isFastClick() to avoid double submissions.

The request shows a loading dialog and goes through requestApiEntity with an HttpObserver of ResultBean. On success it calls nextInfoCommon, toasts t.msg (falling back to an empty string), removes the item from mList and calls notifyDataSetChanged. If the list is now empty it calls showEmptyNoDataView. Removing the item object rather than a position avoids stale-index problems if the list has reloaded in the meantime. On failure errorInfoCommon handles the toast and dismisses the dialog, and the row stays. I'm not reloading the page after removal because it would reset paging. Dropping the row locally is enough, since the server has already changed. I pass null and 1 to the common helpers, the same way they are used in a single-shot request context. I should confirm that this doesn't disturb the refresh layout's state.

I need new imports for ResultBean, AppUtil, getUserId and showToast. The class KDoc should mention the 移除 behaviour. The new mine_item_heimingdan layout and a 移除 string resource probably need to be added too.

A Robolectric test should log in as user 1 and open the drawer. It then taps heimingdan_text and waits until PersonListFragment's list shows exactly one row, named 老周. Next it taps that row's remove_text and waits for the item count to reach zero. Finally it queries laheiList again to assert that the server now returns an empty blacklist. That confirms the change reached the server and not just the UI.